The Robolectric test classes label their sections and class Javadoc with bare codes: J1 to J6 for the contribution flow, J7, J8, J9 and J11 for listening, and J10 and J12 to J17 for the other screens. These codes mean nothing to someone reading the tests without the outside reference that defines them, and they do not say which screen or behaviour a block covers. The wanted outcome is section headers and class comments that describe each group in words, such as listening settings, the playlist list, the bar's map screen or a single contribution, so the tests can be read on their own.

EcouteTest's class Javadoc names "J7, J8, J9, J11" before it describes what the class covers. Each section separator then leads with a code: "J7 : réglages d'écoute", "J8 : la liste jouée en playlist", "J9 : l'écran carte de la barre", "J11 : une contribution", and a final "J7, J8, J9, J11 : suite". Most of these headers already carry a French description after the colon, so the code adds nothing a reader can use without the list that defines it. For me the fix is to drop the code and keep the description. The one exception is the last header, which holds only codes before "suite". There I spell out the four topics as "réglages, liste, carte et contribution : suite".

The same convention runs through AutresEcransTest and ContributionTest. In those files some headers are nothing but "// J10" or "// J3", and several inline comments inside saisiesIncompletesRefusees begin with "J2 :", "J3 :", "J5 :" or "J6 :". All three files need the same treatment, or the codes will still show up elsewhere and the cleanup will look half done. Where a header was only a code, I name the screen it tests, for example "à propos", "filtrage en liste" or "locuteur". Another option would be to keep the codes in parentheses next to the new descriptions. That would keep a dependency on a reference that isn't in the code, so I remove the codes entirely. I should also search the test sources for any remaining "J" followed by a number in comments, including the truncated tail of AutresEcransTest.

All of these changes are comments only. No test name, assertion or setup changes, so behaviour stays the same. Nothing new needs testing. It is enough that the test classes still compile and pass as they did before.